The warehouse info class looks up its weekday short names, its round-the-clock label, its schedule overflow label, its default type label and its map pin icons through raw integer resource IDs. Nobody reading the code can tell which string or drawable a number stands for. The IDs also silently point at the wrong resource whenever the generated resource table shifts. I want these lookups to name the resources they mean, such as the weekday strings and the red, green and blue mini pins, so the code can be read and keeps working across resource changes. Behaviour should not change.

Right now WarehouseInfo builds its static labels by passing bare integers to ResourceStrings.getString. The weekday keys, allDayValue, scheduleOverflow and typeLabelDefault all get their values this way. setIconByType does the same, assigning iconResId from literal numbers that stand for drawables. A reader has to guess what 2131886083 is. Worse, these values are assigned by the build's resource compiler and are not stable. Any added or removed resource can shift them, and then the code reads a different string or icon with no compile error.

The fix is to reference the generated R constants, R.string.* and R.drawable.*, which means importing ua.selnezo.R into this file. By matching numbers to names I get MN, TS, WD, TH, FR, ST and SN for the weekdays, day_and_night for the all-day value and MN_FR for the schedule overflow. typeLabelDefault becomes cargo_offices_title_v2. The icons become ic_mini_pin_red, ic_mini_pin_green and ic_mini_pin_blue. I considered defining local named constants instead. That would still hard-code the numbers and keep the drift problem, so referencing R directly is the only version that actually tracks the resource table.

I also need to keep the mapping exact. Red serves both the drop-off branch and the default branch. Green goes with the terminal label, and blue goes with typeLabelC. The weekday keys in this class must stay consistent with the shortNames map in WeekDayResources, which compares the current day against them. That map gets the same treatment in this pass, so Sunday maps to SN, Monday to MN and so on, and both sides should resolve to identical strings. Some IDs in this file stay numeric for now: typeLabelA, typeLabelB, typeLabelC, typeLabelTerminal and unknownLabel. I'll leave those until I've confirmed their names rather than guessing.

The same conversion is going into other classes at the same time, including SettlementCityAdapter, TrackDocumentsAdapter, DocumentListFragment, MainActivityHelpLayout and probably more. Each needs the R import or an equivalent path, and each needs the same care in matching numbers to names. The named resources must actually exist in the project's resources, or the build breaks. That is the point, but it does need checking, and the MN_FR and cargo_offices_title_v2 entries especially deserve a glance since their names differ most from the field names.

A test should pin the outcome. Each weekday key should equal the string for the matching resource, and the day-of-week lookup in WeekDayResources should agree with these keys. setIconByType should yield the green pin for the three terminal type refs, the blue pin for the two type-C refs, and the red pin with unknownLabel for drop-off and with typeLabelDefault for unmatched refs.